The mood color picker's events flow is typed as a bare `Any`, and the save step emits a plain `Unit` into it. Collectors get no type safety and cannot tell whether a save-completed signal has already been acted on. The signal should be a typed, consumable event.

Right now `MoodColorPickerViewModel` exposes `events` as a `MutableSharedFlow<Any>`, with `eventsFlow` as its read-only view. `SaveColorCoroutine` emits `Unit` after saving the color, and `setLoading(false)` runs after that block for both outcomes. Because the flow is typed `Any`, anything can be pushed into it and the compiler checks nothing. A bare `Unit` also carries no "already handled" state, so a collector that sees it again, for example after recomposition, could act on it twice.

I plan to narrow the type to `MutableSharedFlow<Event<Unit>>`, using the existing `app.util.Event` wrapper, and to have `SaveColorCoroutine` emit `Event(Unit)`. I prefer reusing that wrapper over a dedicated sealed event type because there is only one signal today. With the typed flow, any other emitter of `events` now fails to compile until it is updated, while collectors that treat values as `Any` still compile, so each emitter and collector of `events` or `eventsFlow` still needs a check. It is probably worth a test that a successful save emits exactly one `Event`.